The response handlers in UserConfigProxy cast the callback argument to the type it already has before passing it on, for both the user config and edit user config requests. These casts are noise and draw IDE and lint warnings. They should go, with no change in behavior.

Both anonymous BaseAsyncHttpResponseHandler subclasses in this class are parameterized, one with GetUserConfigResponse and one with GetEditUserConfigResponse. So onFailureTrans and onSuccessTrans already receive the concrete type. Each then casts the parameter to that same type before calling handleFailure or handleSuccess. The cast is an identity cast. It adds no checking, does nothing at runtime, and probably dates from a time when the callbacks took a base response type. I drop the casts and pass the parameter through directly. I keep the separate handler methods, since inlining them would be a larger change than this cleanup needs.

The same pattern shows up in NetCheckManager, BaseContactSearcher, ZMailUserService and BaseDataUpdateSrv, so I remove those casts in the same sweep. In BaseDataUpdateSrv a comment above onDomainListSuccess still says the response is cast to the concrete type. That comment is stale once the cast is gone and still needs a look. Nothing new needs a test. Compiling cleanly, with success and failure still routed as before, is enough.